Several click handlers for the birthday, memorial and schedule fragments, plus the scene-remote item click, read a static flag from the fragment or activity into a local variable and never use it. These dead reads clutter the listeners and make readers wonder whether the flag matters to the handler's behaviour. The handlers should contain only the work they actually do, with their behaviour otherwise unchanged.

In DispatchListener, the confirm branches for AddBirthDayFragment, AddMemorialFragment and AddScheduleFragment each start by copying a static (DEFAULT_FLAG2, DEFAULT_FLAG3, DEFAULT_FLAG5) into a local named i, i8 or i9. The onItemClick handler does the same with SceneRemoteActivity.initialSceneFlag. None of those locals is referenced afterward. The real work is the M.f.u null checks on the receiver and argument, then the isInitialized check and the callback. The same pattern shows up in SchedulePickerListener, MemorialPickerListener, MemorialSelectionListener and ScheduleSelectionListener, where every mode branch reads the fragment's flag into an unused local.

I am deleting the reads rather than wiring the flags into the logic. Nothing in these handlers suggests the value was ever meant to drive a decision. Reading a static int field has no visible effect in these lines. One caveat: the first touch of the field could trigger class initialization of the fragment or activity. But these handlers cast the receiver or argument to that same class, so the class is almost certainly already initialized by the time they run. The null checks, the isInitialized writes and reads, and the dismiss and updateTabState calls stay as they are.

After the locals go, I still need to check whether the statics themselves have any remaining readers, because the flags may become removable. I also need to confirm no reflection or other code depends on them. For tests, the existing behaviour should hold. Confirming with the fragment initialized should invoke onConfirm. The picker listeners should set isInitialized to false in mode 0 and true otherwise. The selection listeners should do nothing once startButton is selected.